When the last active shell is removed from the workspace, it should end up with no active shell and the desktop should no longer show that shell's menu bar. Today the old menu bar stays visible, so a menu belonging to a shell that is already gone is still on screen. I want a test that pins this down.

At present, setActiveShell returns early when availableWindowList does not contain the shell it is given, and null is never in that list. So passing null is probably a no-op, and the workspace keeps its old activeShell. Even setting that aside, updateMenuBar is called only inside the non-null branch. As a result, clearing the active shell never refreshes the desktop's menu bar. My fix is to let null past the modal-layer guard and to call updateMenuBar on every change of the active shell, whether or not the new one is null. The viewport update and the menu-top redraw stay in the non-null branch, because they need a shell. I am assuming that removeShell ends up calling setActiveShell(null) when no shell is left, and that updateMenuBar clears the desktop's bar when there is no active shell. I still need to check both.

The test creates one shell and gives it a BAR menu on the desktop. It calls updateMenuBar so the bar is actually installed, then removes the shell. It then asserts two things: that activeShell is null, and that the desktop's getMenuBar is null. The guard case has to keep working as before: a non-null shell outside the modal layer must still be refused.